The map-handling Gson instance (gsonMap in GsonHolder) registers its Map deserializer through a class named DeviceUtils2. That name says nothing about what it does, so readers can't tell it parses map data. Give the deserializer a descriptive name so the Gson setup is understandable and maintainable.

Right now gsonMap registers a type adapter for Map.class using an instance of DeviceUtils2 from app.feed.jsbridge. The name suggests a device helper, not a JSON deserializer for maps, so anyone reading GsonHolder has to open that class to learn what gsonMap does. The behaviour is probably fine. The problem is the name. I'm renaming the class to StringMapDeserializer in the same package, which matches the other naming here, such as CustomMsgDeserializer. I'm not wrapping or aliasing the old class, because a second name would keep the confusion alive.

Here I only update the import and the registerTypeAdapter call. The class file itself has to be renamed, and every other reference to DeviceUtils2 in the project needs updating too. The jsbridge code probably uses it directly, so I'll search for it. Because this is a pure rename, behaviour should not change. A test that parses a JSON object through gsonMap into a Map should give the same result before and after.